In MainCallsTest, every test currently goes through the full login screens. After each test, the shared settings store is wiped so the next test starts as a fresh install. That makes every test pay for a login and a store reset, and the suite never exercises the app restarting from a stored session. The wanted behaviour is that only the first test logs in. Later tests reopen the app from its launch intent and reach the main screen through the saved session.

Right now the lazy `di` always calls `StandInStart.logIn` with the test phone number and then takes the container from `App`. The `@After` hook closes all screens and calls `resetAll()` on the `SettingsStore` inside `runBlocking`. That reset exists only because the store outlives a single test (it lives as long as the JVM), so without it the next login would meet an already-stored session. Instead of erasing the session, I'd rather keep it and use it. A static flag in the companion object records whether a login has already happened in this JVM. The first test logs in and sets the flag. Later tests get the launch intent from `packageManager.getLaunchIntentForPackage`, open it with `StandInStart.open`, follow to the next screen with `StandInStart.next`, and open that screen, which should be the main screen restored from the session.

With the store no longer reset, `@After` only needs `StandInStart.closeAll()`. The `SettingsStore` import and `runBlocking` in that hook go away. The flag has to live in the companion because JUnit makes a new instance per test, and the store itself is per-JVM, so an instance field would reset while the session would not. I still need to check that the launch flow really routes to the main screen when a session exists, and that the tests behave the same whichever test JUnit runs first.